Several shared classes and config fields have moved to new packages or been renamed across the project, and the stream view still refers to the old names. It no longer builds against the rest of the code: the stream connect listener, logger, native bridge, video decoder, key mapping helpers and layout ids all moved, and the global fps and screen-index fields were renamed. The view should compile against the new names and keep its current behaviour. Separately, when a gamepad is added successfully during key handling, that success should be remembered so that other code can know which gamepads are registered.

Right now the stream view imports StreamConnectListener from sc, Logger from td, NativeBridge from vb, VideoDecoder from tc, KeyCodeMapper and KeyModifiers from uc, and LayoutIds and ViewIds from kc. The other parts of the project now use stream.StreamConnectListener, app.input.KeyCodeMapper and flutter.plugin.Layouts/ViewIds. So this view has to follow those locations or it will not compile. The rest of the imports stay where they are, including NativeCleanup, CameraEventListener and StreamEventListener in vb, and BackgroundExecutor in ud. That last one matches what the desktop activity now imports. I change only the classes that actually moved and do not guess at the others.

The config renames work the same way. The frame-rate screen now reads GlobalConfig.frameRate in place of fps. So when I fill in streamSettings before starting the stream, fps has to come from frameRate. The width, height and bitrate assignments stay as they are. RuntimeConfig.screenIndex is now qualityIndex. It shows up in the release path, which resets it to 0, and in switchScreen, which bounds-checks it against RuntimeConfig.screens.size() and reapplies that entry. The inflate call in initView moves from LayoutIds.view_ray_stream to Layouts.view_ray_stream. The ViewIds lookups keep their member names and only change package.

I could keep local aliases or leave the old names alongside the new ones, but that would make two sources of truth for the same setting. Renaming at every use is simpler and keeps this view in step with the frame-rate and quality screens. I also update the switchScreen comment so it names qualityIndex. Its meaning does not change: an index that is out of range is ignored, and the method does not advance the index.

The real behaviour change is in the key-down gamepad path. Today the add callback only logs gamepadId and success. I want the successful ids recorded, so I add the id to GamepadRegistry.addedIds only when success is true. A failed add must not be recorded, or later code would treat an unregistered pad as present. The same pad can probably succeed more than once across key presses. If addedIds is a set that is harmless; if it is a list, duplicates could build up, so I still need to check its type. The callback is called with a 1000 timeout and may run off the main thread, so the collection needs to handle access from whatever thread delivers results. That also needs a look. Whether release() or gamepadManager.release() should clear these ids is also open. I do not add clearing here without confirming who reads the registry.

Other callers of fps, screenIndex and the old package paths probably exist in files I am not editing here. The build will point them out, and each one needs the same rename. I leave the old StreamSettings field name fps alone, because only the GlobalConfig field was renamed.

Tests should pin down a few things. streamSettings.fps should take the value of GlobalConfig.frameRate. After the release path runs, RuntimeConfig.qualityIndex should be 0. switchScreen should return without changes when qualityIndex is at or past screens.size(), and otherwise apply the input and output sizes of the entry at that index. The gamepad callback should add the id on success and leave the registry untouched on failure.